The dialog code in FindAndReplaceActivity, and in the other activities that build the same kind of alert, casts the builder's `Y` field to `d_2` before setting the title and message. The cast adds noise and hides the field's real type. It should read as a plain assignment, with dialog behavior unchanged.

In both the info-button branch of onClick and in showResetDialog, I create an `L3.b_2` builder and read `builder.Y` into a `d_2` local through an explicit cast. Then I set `params.d` to an empty title and `params.f` to a string resource, and attach the yes button with a FindAndReplaceDialogListener. The cast only makes sense if `Y` is declared wider than `d_2`. Dropping it compiles only if `Y` is already typed as `d_2`, which I'll need to confirm in the `b_2` builder class. I also need to check `a_2`, which the morse click handler uses in the same way.

I'm removing the cast rather than adding a typed accessor, because the field type should be doing that job. The same cast appears in many activities, so I'll apply the identical one-line edit in each. There is no runtime effect. A successful build is the main check, plus a quick manual open of the info and reset dialogs to confirm the title, message and buttons still appear.